In Turret, the field holding the EnergyTimer that comes from the weapon config's ammo type is called `state`. The name doesn't say what it tracks, so readers of fire(), isReady() and the subclasses have to look up setConfig to learn it is the weapon's ammo/recharge timer. Rename it to say what it means, with no change in behaviour, and keep the subclasses and comments consistent with it.

Turret keeps a protected EnergyTimer called `state`. setConfig assigns it from config.getAmmoType(). fire and the second firing path call state.tick(), and isReady returns state.isRecharged(). So this is the weapon's ammunition timer, not general turret state. The generic name also clashes in spirit with the animation and physics state a sprite already carries. I'll rename it to `ammo`, which matches the getter it comes from. I'm choosing a plain rename over wrapping access in accessor methods. The field is protected and subclasses use it directly, so a rename keeps the change mechanical and preserves behaviour.

Because the field is protected, every subclass that touches it must change in the same step or it won't compile. FlameTurret calls state.tick() at the end of its fire, and StrikeSprite calls it too and mentions it in a comment about the no-hit case. I'll update both, plus the setConfig Javadoc that says getType, fire, aimAt and isReady read "config or state". Other subclasses or callers may still reference `state`, so a project-wide search and a compile are needed. There's no logic change, so tests only need to confirm the existing fire/isReady recharge behaviour still holds.